The resource list file class leaks file handles. Each save or append opens a new writer without closing the previous one. Loading entries leaves its reader open. Calling closeStreams before both a load and a write have happened throws a NullPointerException. The class should release every stream it opens and allow closeStreams to be called safely at any point, so repeated saves don't exhaust handles or crash.

Right now saveFirstEntry, the full save path (which calls saveFirstEntry and then reopens the file in append mode), and appendEntry each build a fresh BufferedWriter and assign it to the writer field. Any writer already held there is dropped without being closed, which leaks its handle and can lose buffered data. The save-all path even leaks the writer that saveFirstEntry just opened. closeStreams calls reader.close() and writer.close() unconditionally, and its own comment admits that the reader only exists after loadEntries. So it fails on a null field whenever one side was never opened. The reading method also never closes its reader.

My fix is to add one private helper that null-checks the writer and closes it. I call it before every point where a new writer is assigned, and closeStreams uses it after a null-guarded reader close. The loading method gets a finally block that closes the reader whether or not an IOException occurs. I prefer this to restructuring everything into try-with-resources, because callers probably rely on closeStreams and on the writer field staying open between calls. Closing an already closed BufferedWriter is harmless, so a second closeStreams is fine.

Tests should cover several cases: closeStreams on a fresh instance throws nothing, repeated appendEntry calls don't accumulate open writers, and after a load the reader is closed.